The consent flow runs through in-house callback and error types that sit apart from the Google User Messaging Platform. The consent result and form-dismiss handlers should take the platform's own form errors, so that consent gathering can be driven directly by the platform.

Right now ConsentUpdateListener implements ShowCallbackHolder, and onConsentInfoResult takes an app.ui2.ConsentError. ToastResultCallback implements consent.ResultCallback through onResult(ConsentError). Neither can be handed to the UMP SDK, which reports failures as FormError and dismissals through ConsentForm.OnConsentFormDismissedListener. The new ConsentManager passes listener::onConsentInfoResult as the failure callback of requestConsentInfoUpdate. So the parameter has to become FormError, and ConsentUpdateListener no longer needs the holder interface.

I change only the parameter type and the interfaces. The method body stays the same: an error is still only logged, the stored status is still read, and onFinished still calls showFragment. I drop the @Override on onFinished because no interface declares it any more. Callers of ShowCallbackHolder and ConsentError elsewhere still need a look; they may go away. A test should check that a FormError reaching onConsentInfoResult is logged and does not stop the status read.